When the frame decoder is enabled with a format the codec can never accept, configure keeps failing with a CodecException and the loop retries and resets forever. Enabling should stop retrying in that case, leave the decoder disabled, and report failure.

Right now the configure loop in AVAFrameDecoder retries without limit for as long as configure throws a CodecException. After each failure it resets the codec and prints the stack trace. It stops only when configure succeeds or refCodec becomes null. Any other exception propagates, and otherwise the method returns true. If the codec simply cannot take the format, every attempt fails the same way, so enable spins forever. CodecException tells me which failures are worth retrying through isRecoverable and isTransient.

My plan is to keep the reset and logging, then check those two flags. If neither is set, I set refEnabled to false and return false from inside the loop. Recoverable and transient failures keep retrying as they do now. I'd rather rely on the codec's own classification than add a retry count, because a count would still waste attempts and would also cut off failures that really are transient. I also need to update the loop comment and the comment on the final return true, because refusals without a CodecException still return true. A test should check that a fatal CodecException makes enable return false with the decoder disabled, and that a transient one is still retried.